The memory alert's foreground/background listener still depends on the old apm core lifecycle interface and the old core logger, while the rest of the memory module is moving onto the radar base layer. It should hook into the radar base lifecycle callback and log through the radar base logger, so the module stops depending on the old core package. App-state tracking must behave exactly as it does now.

Today ForegroundListener implements AppStateListener from apm.sdk.impl.core.lifecycle and logs through apm.sdk.impl.core.util.Logger. onForeground clears kit.isGotoBackground and removes pending checks, so only one 5 s loop runs. onBackground sets the flag, stamps gotoBackgroundTimeMills and flushes held peaks on the detect thread. The radar base lifecycle interface declares the same two no-argument methods, onForeground and onBackground. So only the imports, the implements clause and the logger calls change. The method bodies and the escaped log strings stay as they are.

I could keep the old interface and bridge it with an adapter. I won't, because the sibling classes in this package (PeakLogExporter, MemoryAlertKit) and LeakAnalyzerService are also dropping Logger for LogUtil, and a half-migrated listener would keep the old core dependency alive. Wherever this listener is registered still needs a look, since that registry must now accept the new callback type. A test should confirm that a background event sets the flag and the timestamp, that a foreground event clears the flag, and that peaks are still exported when the app goes to the background.